The Robolectric test bases each carry their own copies of the same interaction helpers. These cover waiting for a condition, clicking past the click debounce, grabbing the latest dialog, and answering the wallet PIN prompt. HomeTest, AccountsTest, SendEvmTest and MainShellTest each reimplement some of them, under different names and with slightly different loops. I want one shared set of these helpers on the common app test base, so every suite drives the UI the same way and new tests don't copy them again.

Today the base class AppTest offers idling, text collection and following started activities. The user-like helpers live elsewhere. HomeTest has waitUntil, click with a 700 ms idle before performClick, and popup() via ShadowDialog.getLatestDialog(). AccountsTest has its own View.tap with the same 700 ms idle, dialog(), and pin(), which types into R.id.ct_pw and taps R.id.rt_confirm. SendEvmTest has a private enterPin doing the same thing. MainShellTest inlines the idle-and-performClick. ImportWalletTest hand-rolls a polling loop with a 10 s deadline. The duplication exists only because each subclass grew its own copy.

I'll move waitUntil, click, popup and pin into AppTest and keep HomeTest's versions as the canonical ones. waitUntil keeps its 30 s default, runCatching around the condition, 100 ms looper idling and 50 ms sleep. That means ImportWalletTest can call waitUntil(10_000) and then read the adapter. pin gets written against popup() and click rather than AccountsTest's tap/type extensions, since those stay in AccountsTest. AccountsTest's View.tap then collapses into a call to click, so the debounce wait is defined in one place. dialog() callers switch to popup(). AppTest needs imports for EditText, ShadowDialog and the app's R class, and the subclasses drop the imports they no longer use.

Behaviour should be unchanged. Every path still idles 700 ms before clicking and now idles after it. One thing to check is that a condition which throws is still treated as false rather than failing the wait. The existing send, import and shell tests cover this: the wrong-PIN toast, the successful transfer, and the chain picker popup should all still pass through the shared helpers.